The favourite-channels screen, like many other callers, still works with the local ApiResult wrapper for channel-list loading and saving. The comms layer's shared result type should be used instead, so every consumer agrees on one result contract and the duplicate wrapper can go.

Right now FavouriteChannelsFragment loads favourites by calling getChannelList on the active PlaybackControlService with the profileId and ChannelListType.FAVOURITES. It casts the return to ApiResult and reads its data as a ChannelItem. The save path casts its result to ApiResult the same way before pulling out the item. The problem is that these values are really the comms package's Result type, so the casts keep a second, parallel wrapper alive. I'll import tv.mirada.iris.android.androidinterface.comms.Result and cast to that in both places. The data access stays unchanged, so the fragment's behaviour holds.

This isn't limited to one file. Every listener, provider and presenter signature that takes or returns ApiResult has to move together, or the interface overrides stop matching. That covers onResult, onFailure, handleResult, getResult, provideResult and others, plus the typed cast in the license provider. A test should confirm favourites still load and save, and that a missing profileId still falls back to an empty list.